Records from a cloud record query are always marked as not coming from the cloud, even when the query is for cloud recordings, so later handling treats them as local. The query can also crash when the server answers with data but no record list. Both should work correctly.

When a hangye record file is selected, CloudRecordQuery builds a CommonRecordWrapper and hardcodes isCloud to false. This ignores the query's own cloud field, so a cloud query yields wrappers flagged as local. The fix is to copy this.cloud into the wrapper. I could instead force it to true, since the class name suggests cloud queries, but the field exists for a reason. Mirroring it keeps both modes right. Other places that set isCloud may need a look.

In the background task, after checking that response and response.getData() are non-null, the debug StringBuilder calls getList().size() without checking for a null list. An empty result set probably comes back with a null list, which throws. I'll treat a null list as size 0 in that log expression. addRecords(response) still runs, and whether it handles a null list needs checking. Tests should confirm the wrapper's isCloud follows the query's cloud flag in both states, and that a response with data but a null list doesn't throw in doInBackground.